Success listeners in the server API layer implement an interface named com.a.a.t.b through a method called a. Those names say nothing about their purpose and tie the code to an unreadable library surface. The listeners should be written against Volley's public Response.Listener API so they are readable and build against the real library.

Today ProcessImageResponseListener implements com.a.a.t.b<JSONObject> and overrides a(JSONObject). That method dismisses the progress dialog through ServerApi and hands the reply to ResponseHandler.handleProcessImageResponse. The unclear t.b type and a method appear to be Volley's success-listener contract. I'll implement com.android.volley.Response.Listener<JSONObject>, import Response, and rename the override to onResponse. The body stays exactly the same, so the order of dismissing first and then parsing is preserved. I'm choosing the public interface rather than a local alias, because whatever constructs these requests probably expects Volley's own type.

This can't be done for one class alone. The sibling listeners, such as RegisterResponseListener, PicProcessResponseListener, LoginSuccessRelay and BitmapSuccessRelay (which takes Bitmap), need the same switch. The request-building code in ServerApi and any error listeners still need a look as well. A test should check that onResponse dismisses the dialog and then routes the JSON to the right ResponseHandler method.